On the profile page, code that shows or hides the page's scroll view while the page loads cannot reach it through the binding. The constructor receives that scroll view but does not keep it, so callers have nothing to toggle during loading. Please expose the profile page's scroll view on the binding as the page's loading view, so screen code can show it while the page loads.

Right now ProfileBinding's constructor takes a WrapContentScrollView argument, myPageScrollView, and drops it. The class comment says so outright: the scroll view argument is not stored. Every other constructor argument I can see, from the two barcode groups to progressBar, is assigned to a public final field. The scroll view is the only one with no field, so profile screen code has no handle on it. Companion bindings for profile fields, shop detail, points and event tickets are getting the same fix: each now keeps an argument it used to discard, under a name that says what the view does.

I'll add a public final WrapContentScrollView field named loadingView and assign myPageScrollView to it. The name says what the view does rather than echoing the argument, which matches the other bindings. I'll leave the constructor signature and argument order alone, because that order ties into callers. The class comment also has to change, since it would otherwise still say the scroll view is discarded. Callers that show or hide the scroll view during loading still need a look to confirm they move to the new field. A test should build the binding with a known scroll view and check that loadingView returns that same instance, and that the other fields still get their own arguments.